The EXTFH wrapper classes pass operation codes to EXTFH.extfh as raw char literals such as '\ufa00', '\ufaf5' and '\ufa80'. Readers can't tell what each call does, and the same codes are repeated across many files. Each call should state its operation (open input, sequential read, close) by name, and runtime behaviour must not change.

In ExtfhInput, the open path, read() and close() each call EXTFH.extfh with a literal: '\ufa00' for opening input, '\ufaf5' for a sequential read, '\ufa80' for close. The same literals appear throughout the extfh3 variant of ExtfhInput, in ExtfhIndex and in ExtfhRelative, along with open output, I-O and extend, write, rewrite, delete and the locking read variants. Nothing shows what a given number means except a comment or the surrounding method name. I'll move these into one shared set of named char constants in com.veltera.extfh and use them everywhere. That beats a separate set of constants per class, which would just copy the codes again. An enum would not work because extfh takes the code as a char.

The main risk is a mistyped value. Each name has to map to exactly the literal it replaces. The paired locking reads ('\ufad8' and '\ufad9', plus the previous-record variants) are easy to swap by accident. Files in other packages need an import, while this class probably sits in the same package and does not. A test should check each constant against its raw code value so that the refactor is provably behaviour-neutral.